Opening the radio channel edit screen can crash when a saved channel setting holds fewer values than the device's maximum channel count. This happens, for example, with a setting saved before the channel count grew, or saved by a model with fewer channels. The screen then tries to fill the channel 8–16 fields with values that are not there. The screen should open and show whatever values are stored, leaving the other fields untouched, rather than failing. Users editing older or shorter settings must not lose access to the editor.

The code that fills the upper channel fields (editText_Channel8 through editText_Channel16) walks a running index, nIndex, through channelSetting.values. Each field is gated only on nMaxRadioChannelCount being at least that channel's number, and each read moves nIndex forward. The comment says these thresholds match the visibility rules, so only visible rows use up values. Nothing ties the number of reads to the actual size of channelSetting.values, though. If the stored list is shorter than the visible channel count, values.get(nIndex++) throws an IndexOutOfBoundsException and the activity dies while filling the form.

My fix keeps the existing threshold checks and adds a second condition to each one: nIndex must be less than channelSetting.values.size(). Once the list runs out, the remaining visible fields are skipped and keep their default contents. I considered padding the list or clamping nMaxRadioChannelCount to the list size. Padding would invent data, and clamping would change which rows are visible, which the comment deliberately ties to the device capability. The per-field guard is local and leaves visibility alone. Because nIndex only increases, the first failed guard means every later guard fails too, so the skipping is clean.

The lower channels, filled before channel 8, probably index the list the same way and may need the same guard. I still need to check that part of the method. I should also look at how these fields are read back on save: if empty fields are parsed as numbers or written back into values, a short list could cause problems there. A test should open the editor with a values list shorter than nMaxRadioChannelCount, including an empty list and one that ends partway through 8–16. It should check that there is no crash and that the filled fields match the stored values in order.